In the bt_continue handler of AllocationActivity, the local variables holding the car number and the joined order ids are named `string` and `_id`. The names say nothing about what the values are, which makes the request call hard to read. Rename them to describe their contents, with no change in behavior.

In the continue handler, the text of et_car goes into a variable called `string`. The selected order ids are joined into `_id`, with each id followed by a comma. These names hide what gets passed to request, which takes ids, driverId, name and car in that order. Anyone reading the call has to trace back to learn that `string` is the car number and `_id` is the comma list the server reads as orderId. I rename them to carNo and orderIds, which match the nearby comment and the existing names like driverId.

This is a rename only. The loop, the trailing comma, the checks on `name` and driverId, and the argument order to request all stay the same. The variables are local, so nothing else needs updating. No new test is needed, though a check that request gets "a,b," and the car text would still pass unchanged.